The popup and dialog code in PreciseTeamListActivity, and in several custom views and helpers, calls the AnyLayer layer classes through single-letter methods such as c0, L, H, Q, G, g, d and s. These are unreadable and hard to maintain. The code should use the library's descriptive API for alignment, content view, background dim, gravity, animation style, show, dismiss and visibility, with popup behaviour unchanged.

Right now the query popup is a lazily built PopupLayer anchored to the toolbar. It is configured with c0 for vertical, centered, below alignment, L for the view_team_query layout, H for the default dim, Q for bottom-center gravity and G for the TOP animation. The tv1 click toggles it with g(), d(true) and s(). Nobody reading this can tell what those calls mean, and they tie every caller to those exact method names. The library also offers readable equivalents: align, contentView, backgroundDimDefault, gravity, animStyle, isShown, dismiss and show. One call in UnitView already uses animStyle. I'll replace each call one-for-one, keeping the same arguments and order, so the query popup behaves exactly as before.

This has to happen everywhere the short names are used, not only here. AvatarObserver, UnitView, SitEditText, SerEditText and ToastUtil switch to the same names. That includes e becoming getView and u() becoming config, and ToastUtil's b_2 parameter and return type becoming Layer. Z(false) has no mapping I'm sure of, so it stays for now. A useful check is that tapping tv1 twice shows and then dismisses the query popup, and that its listeners are still wired only once.